The class in the reports package that tracks a reporting session, opening it, recording timestamped events such as "onBannerLoaded" and holding the last ad response, is called ConfigStore. The name suggests it stores configuration, which it does not, so anyone reading the ad views, the JavaScript controller bridge or the tests gets the wrong idea of what each call does. The class should carry a name that says it records session events. Every caller in the SDK and its tests should use that name, and reporting behaviour must stay exactly as it is.

This file is the JavaScript-facing controller. Each @JavascriptInterface callback does the same three things: it logs a verbose "CONTROLLER calls …" line, records an event through ConfigStore.getInstance().report(event, adType, ConfigStore.getTimestamp()), and then looks up the matching BannerView, InterstitialAd or NativeAd through JsEngine. The event strings are "onBannerClosed", "onInterstitialShown", "onNativeError: " followed by the message, and so on. The ad types are "banner", "interstitial", "rewarded" and "native". None of that logic needs to change. Only the class name is wrong.

The problem is that the name misleads. From the call sites I know of, the singleton is used in four ways: init(context, hash, type) from the ad constructors, openSession(context) from SdkInitializer.initialize, report(...) with a timestamp from every lifecycle hook, and storeResponse(data) when an ad response arrives. That is a session reporter, not a configuration store. Configuration already appears to have its own class, ConfigLoader, whose isDmpEnabled SdkInitializer checks, so "ConfigStore" sitting next to it invites confusion about where settings live. I'll rename the class to SessionReporter in the same package, com.bravotra.android.core.reports, and keep its public surface the same.

I could leave ConfigStore as a thin deprecated alias that delegates to the new class, or add a second accessor. I don't think either is worth it. Both are still singletons reached through getInstance(), and a wrapper would risk two instances or at least two names for one session, which defeats the clarity I'm after. As far as I can tell the reports package is internal to the SDK, so a clean rename plus updated call sites is simpler. I should still check whether any public sample or integrator-facing API references ConfigStore before I commit to that.

Call sites that change with this: the controller bridge here, where every report call and the static getTimestamp() call switch over, and the import with them. BannerView has the constructor init and report, loadWhenReady and storeResponse. InterstitialAd has the constructor, onSetTagHtml and show. BaseAdView calls init with a null type, SdkInitializer calls openSession, and the SdkDataTest instrumentation test also uses it. There are probably other references, such as the class file itself, native ad code and possibly ProGuard/R8 keep rules naming the class by string. A repo-wide search for "ConfigStore" is needed, including non-Java files. One small oddity is the lowercase "onrewardedError: " event string. Fixing its casing would change reported data, so it stays as it is, because this is a pure rename.

Edge cases are mostly about behaviour drifting by accident. The order in the constructors has to be kept: init first, then SdkInitializer.initialize (which opens the session), then the constructor report. The test's expectation depends on initialize opening the session before report queues an event. getTimestamp stays static, and every event name and ad-type string must stay byte-for-byte identical so backend reports don't change.

For testing, reportSessionIsQueuedWithItsEventsAndRemoved already pins down the important contract. After SdkInitializer.initialize, one report of "onBannerLoaded"/"banner" through the renamed class should produce exactly one queued session in ReportsQueueDB. That test should keep passing unchanged apart from the name. Beyond that, a full compile of the core module and the ad modules is the real check that no stale reference is left.